In CartActivity's order-placement response handler, the two toasts (success and failure) get their context through a needlessly qualified `CartActivity.this.mContext`. Other activities refer to their inherited fields and methods directly. These should do the same, so the code reads consistently and is easier to maintain, with no change in behaviour.

In the response callback, when `response.getBoolean("status")` is true the handler shows "Order Placed...", clears `infoList`, and calls `onBackPressed()`. Otherwise it shows "Order Placement failed...". Both toasts reach `mContext` through `CartActivity.this.mContext`. Inside an anonymous listener, `mContext` already resolves to the enclosing activity's field, because the listener has no member of that name. The qualifier adds noise, and the unqualified `infoList` and `onBackPressed()` right next to it already rely on this. The same cleanup is happening in other activities: `activity` instead of `X.this.activity`, and `filterBc` instead of `FleetListActivity.this.filterBc`.

The one thing to check is that the anonymous listener type declares no field or method called `mContext`. If it did, dropping the qualifier would silently pick up that member instead. It probably doesn't, but I'll confirm. No other code has to change. A test would only need to confirm that both toast texts still appear for true and false status and that a successful order still clears the cart and navigates back.